Names in the test-mode filter copy are misleading. `parseData` holds the bundled asset stream, nothing is parsed, and `tempFile` is the filter file that stays in the filter directory, not a temporary one. I want clearer names with the copy behaving exactly as today.

In test mode, `downloadBloomFilters` opens the bundled "1000-hashed-binary.filter" asset as an `InputStream`. It points a `File` at the same name under `bloomFilterNetworkProvider?.fileDir` and creates that directory with `mkdir` when it is known to be missing. It then calls `copyTo` with the stream, logs any exception, and closes the stream in `finally`. The logic works, but `parseData` suggests parsed content and `tempFile` suggests something disposable. The file is actually the filter the SDK keeps. I'm renaming them to `assetStream` and `filterFile`. I'm keeping the try/catch/finally as it is rather than switching to a `use` block, because the goal is readability with no change in how errors are logged or the stream is closed.

The network provider has the same issue with `externalStorageFile`, which I'm renaming to `storedFile`. I'm also fixing the `dispatchSdkSResult` typo to `dispatchSdkResult`, along with its callers and the comment that mentions it, and tidying a redundant `let`, a `constructor` keyword and a `kotlin.run`. Nothing functional should move, so compilation and the existing tests should pin it down. A check that test mode still places the filter file in `fileDir` would help.